The home org tree treats every org without child orgs as something to expand and query. That includes orgs that hold no cameras and no devices, so they cost a wasted request and show an expand affordance with nothing under it. An org with nothing in it should show as empty and not be queried.

DevOrgBean already carries isLeaf as an int and a cameraCount. The isLeaf field is read directly as an int, with no boolean accessor visible here. What the bean lacks is any signal for whether the org holds devices of its own, so the tree cannot tell an empty leaf from a leaf that has devices. I'm adding a has_devices field, mapped through @SerializedName and stored as an int to match isLeaf, with a setter. On top of it go isLeaf() and isEmpty(). An org is empty only when it is a leaf, cameraCount is 0 and hasDevices is 0. Putting the rule in the bean, and not inlining it at each tree call site, keeps the three-part condition in one place.

Edge cases: a missing has_devices in the JSON defaults to 0. An org that has devices but reports zero cameras therefore counts as empty, which is wrong. Whether the server sends the field needs checking. DevOrgs is also gaining a transient homeDeviceList for the first page of devices, so the tree code still has to call isEmpty() before expanding or querying. Tests should cover each of the three conditions flipping isEmpty() to false.